The portfolio screen crashes when a request comes back without a response body or without an error message. It should stay up in those cases and handle them the way it handles other failed loads, instead of throwing a NullPointerException.

In PortfolioFragment's investment observer, the failure branch compares getString(R.string.no_record_found) with listResource?.data!!.msg. If data is null, the !! throws before the comparison can run. The portfolio observer's else branch has the same problem: resource.message!!.contains("java.lang.IllegalStateException") throws whenever the failure carries no message. The two !! assertions assume the server or the error mapping always fills these fields, and those assumptions do not hold.

I'll replace the assertions with safe calls. The first comparison becomes a plain equality against a possibly-null msg, which is just false when msg is null. The second check uses == true, so a null message falls through. I'm keeping the existing branches and the work they do rather than adding new handling. A test should feed null data and a null message into both observers, check that nothing crashes, and confirm that the no-record and IllegalStateException paths still trigger when those values are present.